The schedule edit screen has several problems. If the schedule being opened no longer exists, the screen crashes. After rotation or process recreation, the reminder list and the new/existing status are lost. The error branch while loading returns without finishing creation setup, which Android does not allow. Editing should survive recreation and handle a missing schedule gracefully.

In onCreate, when there is no saved state, the fragment either loads a schedule by id or hits the "异常情况" branch, which returns early. That early return skips super.onCreate, and the framework will reject that with a crash. So I call super.onCreate(savedInstanceState) before that return. In loadSchedule, scheduleRepository.getById can return null. The code then calls schedule.getId() to fetch alarms, which throws. When the schedule is missing, I fall back to createNewSchedule(System.currentTimeMillis(), 0) and return, so the user gets a fresh schedule instead of a crash. I could just skip the alarm query, but that would leave a null schedule for the rest of the fragment.

onSaveInstanceState already stores the schedule, the view state and the edit flag. It does not store reminderMinutes or isNew, so after recreation those reset. I save them with putIntegerArrayList and putBoolean. In the restore branch I add the saved reminders to reminderMinutes, guarding against null, and I read isNew with its current value as the default. Tests should cover three things: a deleted id opens as a new schedule, rotation keeps the reminders and isNew, and the error branch does not crash.